In ServerConnectionBean, the method that builds the "last refresh" message stores the fully formatted date in a variable named `month`. That misleads anyone reading or maintaining it into thinking only a month is passed. Rename it so the name reflects the value. Output must not change.

The method takes the current time, formats it with a locale-aware LONG date format and a LONG time format, and passes both to propString.format under the STRING_LAST_REFRESH key. The time goes first and the date second, as the existing comment says. The date-format output lands in a local called `month`. That is wrong: DateFormat.getDateInstance with LONG yields a complete date, not a month name. A reader could easily think the message template expects only a month, or could "fix" something that isn't broken.

I'm renaming the local to `date` in its declaration, its assignment, and its use in the argument array. The order stays time then date, so placeholder binding and the visible message are unchanged. No other code refers to this local, so nothing else has to change. Any test would only need to confirm that the formatted time and the full formatted date still appear in their existing positions for a given locale.